The bill type feature DAO is hard to read and maintain. It refers to database types by opaque short names and calls single-letter methods such as b(), c(), m() and e(). Its comments are the only clue to what each call does. The billId lookup writes binding codes and values straight into the query's internal arrays instead of binding through the statement. I want this DAO written against the real Room and SQLite API names, with the same behaviour, so it reads and compiles like the other DAOs in the package being brought onto those names.

Today the DAO holds a database typed as b.t.r and an insertion adapter typed as b.t.b_2. Judging by the comments, insert() calls b() as the check that runs before every query and write, c() to begin a transaction, the adapter's a() to insert, m() to mark success and e() in a finally block to end it. getAll() builds a b.t.t via b.t.t.a(sql, 0) and opens a cursor through b.t.b.a_2.a(db, statement, false). It resolves each column index with a.a.a.b.c_2.a. It then closes the cursor and calls _statement.b() in finally to release the statement. findByBillId() does the same with one bind argument. It stores 1 (null) or 4 (string) in _statement.g[1] and, for a string, the value in _statement.e[1].

The problem is legibility, not behaviour. None of these names say what they do, and reviewers have to trust the comments. The array writes in findByBillId depend on the query object's internal field layout and on a numeric type code. A proper bind call expresses the same thing. I map each call to its named counterpart using the semantics the comments already state: assertNotSuspendingTransaction, beginTransaction, setTransactionSuccessful, endTransaction, RoomSQLiteQuery.acquire and release, DBUtil.query, and CursorUtil.getColumnIndexOrThrow. The two array writes become bindNull(1) and bindString(1, billId).

I could keep the field writes and only rename the types. That would leave this DAO reaching into internals while the sibling DAOs bind through methods, so I don't. I could also fold the two queries into a shared cursor-reading helper like the query(_statement) that the new BillDaoImpl has. That is a refactor beyond a rename, and it would blur whether behaviour is unchanged, so the method bodies keep their shape. I keep the fields as raw EntityInsertionAdapter rather than a generic one. BillTypeFeatureInsertionAdapter extends the raw type and takes an Object in bind, and HomeChartDaoImpl does the same.

The edge cases are about ordering and null handling, and they must survive the renaming. A null billId still binds SQL NULL. The equality comparison then matches no row and the method returns null. The transaction still ends in finally, so a throwing insert is rolled back because setTransactionSuccessful was never reached. The cursor is still closed before the statement is released, also when reading fails. The assertion still runs before the cursor opens and, in insert, before the transaction begins. A missing column still throws when its index is resolved.

This DAO constructs BillTypeFeatureInsertionAdapter, so that class has to move to the same API: its bind method uses bindNull, bindString and bindLong. It also reads value.changed where it read IsChanged, so that field on BillTypeFeature probably needs the matching rename; I need to check. HomeChartDaoImpl gets the same treatment, and other DAOs and the database class likely do too and still need a look. The BillTypeFeatureDao interface itself should not need to change.

Tests should pin the behaviour the rename must not disturb. getAll() should return rows ordered by lastEditTimestamp ascending. findByBillId() should return the matching row with all five columns intact, including isChanged round-tripping through 1 and 0. It should return null when no row matches and when billId is null. An insert that throws should leave no row behind.